The permissions method in the start presenter is called `Permissions2`, which says nothing about what it does. From the code, it requests permissions and then carries on with startup. Readers can't tell this from the name. Give it a name that says so. Behavior must stay unchanged.

`Permissions2` builds an RxPermissions request against the view's activity for `permissions` and subscribes to the granted result. The subscription body is mostly out of sight here, and the name implies it then proceeds with startup, which I still need to check before settling on the name. The one call site I can see is the "isAd" branch, taken when SpUtils holds that flag. There it runs alongside `GetLocation()` and `App.getInstance().initThirdSDK()`. The "2" suffix hints at an older variant but explains nothing, so the name is the whole problem.

I'll rename it to `PermissionsThenStart` and update that call site. I'm keeping the existing capitalised style so it matches `GetLocation`, rather than bringing in a different convention in a rename-only change. The method is public, so I need to search the project for any other callers, including the view or activity. No logic changes, so a test only needs to confirm that the "isAd" path still triggers the permission request.